The PvP fragments that show "not enough food" dialogs pass bare numeric IDs to showDialog, such as 65282 for the exchange case. That makes it hard to tell which dialog is meant and easy to mix them up. These IDs should have meaningful shared names used consistently across the PvP screens.

In PvpOffensePlayerListFragment, the branch for insufficient food calls showDialog(65282) directly. The sibling fragments do the same with 65283 in the scout/spy path of PvpOffensePlayerStatusFragment and 65284 in the sortie path of PvpOffenseProvideFragment. Nothing in the call sites says what each number means. The code that creates these dialogs probably switches on the same literals, so a typo or a reused value would silently show the wrong dialog.

The pvp.common package already has PvpUtility, so I'm putting named IDs in a PvpConsts class there rather than adding private constants to each fragment. Keeping them in one place lets all three fragments and the dialog-creation side agree. I keep the numeric values exactly as they are, so behaviour does not change. Whatever handles these IDs in onCreateDialog or similar still needs a look, so it can switch to the same names. A test only needs to confirm that each constant still equals its old literal and that each insufficient-food path opens the same dialog as before.